The chat test's check that a blank message is never sent is weak. Today it is only inferred later from the final row count, which could still come out right for other reasons. The test should check directly, at the moment a whitespace-only text is submitted, that nothing is sent, so a regression there is caught where it happens.

Right now the test types two spaces into home_chat_text_edt, clicks home_chat_right_img and settles. It then sends "See you soon" and asserts that the list has 5 rows, with the message "the blank text is not sent". That ties the blank-text rule to a later count. It also mixes up two facts: that the real message arrived, and that nothing went out for the blank one. If the app did send the blank text, the server would probably refuse it. The effect I expect is a toast and no extra row, so the row count alone is not the best signal.

I plan to record ShadowToast.shownToastCount() before the blank send. After settle() I assert the count has not changed, with a message saying the server would refuse a blank text. The later check stays as a plain assertEquals(5, rows(chat).size()), because it now only confirms the real message arrived. This needs the ShadowToast import. The check is only as strong as the guess that a refused send would show a toast, which is worth confirming in the chat activity.